The start-to-main test only checks that finishing the user-config page opens a main screen with its tabs and loaded URLs. Three behaviours are left unpinned. The finish event should reach the start screen once, so exactly one main screen opens. The toolbar menu should show settings and hide the debug item. A health page that drags its own content should be able to switch off the tabs' swiping and switch it back on. The page sends this through the bridge with a value such as {"active":false}. Without these checks, regressions in any of the three would go unnoticed.

Today the test helper playPage builds a bridge URL of the form flyme://key/method. It hands that URL to the WebView's client through shouldOverrideUrlLoading, asserts the URL was intercepted, and idles the main looper. It cannot carry a payload. Some bridge calls the page makes, such as dispatchMove, need an argument, so the helper can only drive the argument-less calls. I'll keep the three-argument form and have it delegate to a four-argument overload. The overload appends a "value" query parameter only when the value is non-null, so existing callers produce exactly the same URL as before. I'm assuming the bridge reads its argument from a query parameter named "value". That still needs a check against the bridge's parsing code before I rely on it.

In the first-run test, after finishConfigUser the start activity launches MainActivity and finishes. What isn't checked is whether the event was delivered more than once. A duplicate delivery would start a second main screen. Asking shadowOf(start) for one more started activity and asserting null pins that only one main screen opens. I then idle the looper so the toolbar's menu is inflated and its visibility is settled. The Toolbar with id toolbar_base should have action_settings visible and action_debug hidden. That is probably the release-build expectation, so I want it stated in the test rather than assumed.

For the swipe toggle, the page sends dispatchMove, which I understand to map to event 1010. That event should enable or disable paging on the ViewPager with id pager_container. I need the health page's WebView, not the other tab's. So I walk the support fragment manager's fragments, pick the HealthFragment, and find the WebView under its layout_webView container using the existing webViewIn helper. Going through the fragment is safer than searching the whole activity, because two tabs each hold a WebView. One edge case: if no HealthFragment is attached, health stays null and playPage fails with a null pointer. That is an acceptable loud failure, but the fragment should already exist at this point since the tabs were just asserted.

To observe the toggle I feed the pager an ACTION_DOWN MotionEvent and look at the return value of onTouchEvent. A pager with swiping off should decline the event and return false, and once re-enabled it should return true. This depends on the pager's custom onTouchEvent returning false when disabled. Whether a plain ViewPager in Robolectric returns true for a bare down event with no adapter scroll also needs a look. Here the adapter is populated, so it probably does. I send false first and then true, so the test proves both directions rather than just the default state.

The test should pin down four things: a single main screen after the finish event, settings visible with debug hidden, swiping disabled by {"active":false}, and swiping restored by {"active":true}. The new assertions need imports for assertFalse, assertNull, ViewPager, Toolbar, Menu, MotionEvent and HealthFragment. No production file changes here, so if any assertion fails, the fix belongs in the app code rather than in this test.